The Javadoc in CartAction (and in the other request model classes) names HouseRequests methods that these models don't call. Someone reading the comments gets pointed at the wrong requests. The comments should name the api calls each method actually makes, so they match the code.

CartAction's comments say params go to HouseRequests.getAssetList, that search calls HouseRequests.searchAssets, and that export uses HouseRequests.exportAssets. The method bodies call other requests: getBillDetailFdz, getBillRelationOrder and getBillDetailDisAndDesigner. The class comment also says only "the HouseRequests call" differs between the nine requests. The other models have the same stale wording. So the documentation drifted from the code, and anyone who follows a comment lands on a request that isn't made. I'll name the real call in each method comment and say "api call" in the generic class-level comment. I'll keep the sentences about the shared chain and the true loading flag. The point about editing all nine together still holds.

I could delete the call names and describe the methods abstractly. But naming the call is what makes these comments useful, so I'll correct the names instead. I'm only changing comments, so there's no behaviour for a test to cover. I'll still check each new name against its method body, in this file and in the sibling action and request classes.